Confirming a purchase in the add-value screen does not work: the confirm callback reaches the activity through a field on the good click listener that does not match the name the listener uses. Confirming should request a payment number for the good the user just picked.

On confirm, ActivityCallbackAdapter builds a GoodsPayInfo from the selected good's amount and token and passes it to AddValueActivity.requestPaymentNo. It gets the activity through this.listener.owner.activity. The listener, AddValueGoodClickListener, holds its reference as adapter and uses this.adapter.activity throughout. So owner does not match, and this callback probably no longer compiles against the listener. I point all three uses at listener.adapter.activity. I keep the single-argument constructor that the listener already calls, new ActivityCallbackAdapter(this). I do not pass the activity in directly, because that would change the listener's call too, and aliasing the field would leave two names for one reference.

The listener itself is also moving to AddValueActivity.setGood, goodOf and refreshMyInfo. I still need to check that AddValueActivity exposes those under exactly these names. A test should pick a good whose type is not 2 and confirm the dialog. It should then assert that requestPaymentNo gets that good's good_amount and good_token. A good of type 2 should go to refreshMyInfo(true) with no dialog shown.